The test class for the magic clothes screen has a small readability problem. The helper that pulls the component class name out of an Intent is called myService. That name suggests it returns a service, but it only returns a class name string. Also, one assertion in the about-screen test writes out the fully qualified android.view.ViewGroup type inline, while every other Android type in the file is imported. I want the helper named for what it returns and the ViewGroup reference written the same way as the file's other types. Test behaviour must stay exactly the same.

Right now myService(Intent) is a private instance method that returns intent.getComponent().getClassName(). It is used in several assertions comparing against MyService.class.getName(): once after getNextStartedService in the music-loop test, once after getNextStoppedService when the activity is torn down, and twice in the sound-toggle test. At every call site the name misleads. It reads like "get my service", when it really answers "which class does this intent target". It also uses no instance state.

I'll rename it to className and make it static. Static makes clear it is a pure function of the Intent and doesn't depend on the test's fields such as activity or controller. I considered inlining intent.getComponent().getClassName() at each call site. That would repeat the chain four times and make the assertions longer, so a well-named helper is better. It could also be reused for activity intents, like the about Intent, though I'm not changing that usage now.

Separately, the about test calls aboutActivity.<android.view.ViewGroup>findViewById(android.R.id.content) with the type fully qualified. The file already imports android.view.View, KeyEvent and the widget classes, so I'll add an import for android.view.ViewGroup and shorten the generic argument to ViewGroup. I need to confirm nothing else in the file declares or imports a different ViewGroup, so the short name is unambiguous; that seems probable given the current imports. android.R.id.content stays qualified because it must be distinguished from the app's own R.

These are pure renames and an import, so there are no edge cases in behaviour. getComponent() could still return null for an implicit intent, exactly as before. No new test is needed. The check is that the whole test class still compiles and that the music-loop, sound-toggle and about assertions pass unchanged. That shows every former myService call site now points at className and none was missed.